The collected-articles list screen calls its pull-to-refresh list library through short, unclear names: divider builder type `ht`, listener types `hz` and `ib`, and calls such as `recyclerView.a(...)` and `getAdapter().a()`. Nobody can tell which call ends a refresh, which sets the footer text and which sets the footer colours. That makes the screen hard to read and risky to change.

The screen should use the library's own public API names: `DividerDecoration`, `OnLoadMoreListener`, `OnRefreshListener`, and the matching method names. The sibling list screens should be brought to the same API at the same time. What the user sees must stay exactly the same.

Today the article collection fragment sets up its list in a few steps. It builds a divider with `ht.a(getActivity()).a(R.dimen.dp_10).e(R.color.bg_main).a()`. It configures the footer with two overloads that are both called `a`, one taking three strings and one taking three colour ids. It wires load-more and refresh through anonymous `hz` and `ib` instances. When `itemCount` changes, the observer calls `recyclerView.a(integer)`. `loadIfEmpty` checks `viewModel.getAdapter().a().size()>0`. Every one of these names says nothing about what it does. The three `a` overloads on the recycler view are especially bad, because they differ only in argument types.

The fix is to switch to the library's real entry points. In the builder, the first `a(dimen)` becomes `setHeight`, `e(color)` becomes `setColorResource`, and the final `a()` becomes `build`. On the recycler view, the three-string call becomes `setFooterViewHint`, the three-colour call becomes `setFooterViewColor`, and `a(integer)` becomes `refreshComplete(integer)`. The adapter's `a()` becomes `getData()`. For the colour setter, the extension list fragment sets its divider colour with the separate `d(...)` setter, passing an already resolved colour from `getColor`, and that maps to `setColor`. So `e`, which takes an `R.color` id directly, should be the resource-id variant, `setColorResource`. I want that pairing right, or the divider colour will silently come out wrong.

I could wrap the recycler setup in a shared helper, since this fragment and the general collection fragment repeat it almost line for line. I am keeping the direct calls instead. That way each fragment stays readable on its own, and this renaming does not get mixed with a structural refactor. The sibling fragments, CollectionFragment, BusinessSchoolFragment and ExtensionListFragment, get the same renames. In those files a few base-class hooks also change name: `needLoad` becomes `lazyLoad` and `observeData` becomes `initViewObservable`. The base fragment classes probably need a look so those names line up. ExtensionListFragment also moves from `bno.a()` to `AndroidSchedulers.mainThread()`.

Behaviour should not change. `loadIfEmpty` still returns early when `viewModel` is null or the adapter already holds items, and only forces a refresh on an empty list. The comment about loading only on a visible resume still holds. One thing carries over as it is: `refreshComplete` receives the observed `Integer`. If that parameter is a primitive `int`, a null value would fail on unboxing, exactly as it could before. I am not changing that in this pass.

The first check is that everything compiles against the library, since a wrong method name fails at build time. Beyond that, a UI test should pin down four things. The divider is 10dp in the `bg_main` colour. The footer shows the loading, all-loaded and load-failed strings in the red, content and transparent colours. Pulling down calls `viewModel.refresh()`, and scrolling to the end calls `loadNextPage()`. Finally, `loadIfEmpty` refreshes only when the list is empty.